The tests for the edit delivery address screen don't cover deleting an address. A regression could let an address be removed without the user confirming, or leave it in place after confirming. We want a test that pins down this confirm-before-delete behavior.

The test class already opens the screen through helpers such as open(address), click, settle, result, serverAddresses and confirmation, and it checks what the server holds afterward. Deletion has no test yet, so I want one that walks the whole confirm flow in a single case. First I tap levelup_delivery_address_delete and cancel through the dialog's negative button. After settle(), the server should still hold exactly one address. Then I tap delete again and check that the dialog message equals the levelup_delivery_address_delete_confirmation_text string. That guards against a generic or wrong prompt.

After the positive button, the activity's result should carry the deleted address's id, and the server list should be empty. Doing cancel and confirm in one test shows that cancelling doesn't break later deletes. No production code needs to change for this. It only relies on the existing helpers.